When a transactional publish on a channel fails at commit with an unexpected response, the failure is silently swallowed or the transaction is discarded. Callers need a failed commit reported as an error, and an uncertain transaction kept so the next call can check its outcome instead of starting fresh.

In the commit retry loop, the catch for nUnexpectedResponseException rethrows only when the message contains "Channel is full". That is backwards: the "Channel is full" case is the one that should be retried, and any other unexpected response should escape. After the retries end, the outer handler turns the channel-full case into nExceededLimitException, but any other response falls through with no exception, so the caller sees success. I am flipping the condition so only "Channel is full" is retried. I am also adding an explicit JMSException at the end of that handler, carrying the message and error code and with the original exception set as its cause.

Separately, the finally block always sets currentTx to null. I am guarding that with lastCommitFailed so the transaction survives when its outcome is unknown. Where lastCommitFailed is set still needs a look. Tests should cover three cases: a non-full unexpected response raises JMSException, a full channel still yields nExceededLimitException, and currentTx is kept after a failed commit.